The test helper's logic for following a screen to whatever activity it started only runs inside the launch sequence. ScreenWalkTest has its own private copy, which checks the activity's and the application's started intents in the same way. The fallback logic should live in one shared place that any test can call after tapping a control. The duplicate should go, and the shared version should report clearly when nothing was started.

Right now `AppStart.launch` builds LaunchActivity and then loops up to `hops` times. Each pass idles the main looper and reads the next started intent from the last screen's shadow, falling back to the application's shadow. It resolves the component class, builds and sets up that activity, and returns early when neither shadow has an intent. ScreenWalkTest keeps a private `next(from)` that repeats the same lookup. Its one difference is that it never handles a null intent, so when nothing was started it fails with an NPE on `intent.component`.

I'll pull the lookup and the build into a public function on AppStart that takes the source activity and returns the created Activity, or null when no intent is pending. `launch` then appends its result or returns. The `app` local is no longer needed because the application is fetched inside the helper. Returning null rather than throwing keeps `launch`'s early exit working. Callers that expect a screen, like the walk test after "Continue" and the login button, assert with `!!`. Those call sites change, and the walk test drops its now-unused Robolectric, RuntimeEnvironment, shadowOf and View imports. A test should check that the helper returns null when no intent is pending, and that the walk still reaches the topic picker and the login screen.